The generated deserializer for BridgeUploadCompleteEventPayload is hard to read. It keeps its field bitmask in a variable named `i` and the element index in `decoded`, so a reader cannot see at a glance what each one tracks. The names should say their purpose and match the payload classes nearby, with behaviour left exactly as it is.

In `deserialize`, the loop calls `decodeElementIndex` and stops on -1. For indices 0, 1 and 2 it reads `artifactId`, `totalSize` and `committedAt` as strings and ORs 1, 2 and 4 into the mask. Any other index throws `UnknownFieldException`. The mask then goes to the seen-mask constructor, which the comment says rejects missing fields. The logic is fine. The trouble is that the mask is called `i` and the index is called `decoded`, so the comment about "each known index sets its own bit" has nothing clearly named to point at. The sibling payloads I'm touching at the same time use `seen` or `seenMask` for the mask and `index` for the element index. I'll rename to `seen` and `index` here so this class matches BridgeUploadErrorEventPayload.

This is a pure rename. I'm deliberately not flattening the nested `!=` chain into a switch, even though the structure invites it. That would widen a naming cleanup into a control-flow change, and the other payloads keep the same shape. Every use has to be caught: the three `|=` sites, the four index comparisons, the exception argument, and the constructor call. A missed one would either fail to compile or silently pass the wrong value. A round-trip test should encode and decode a full payload, check that a missing field still throws from the constructor, and check that an unexpected index still raises `UnknownFieldException` carrying that index.